Path-based lookup and deletion on a Node (findSubNodes, deleteSubNode) match subtrees they should not. When a multi-segment path's first element is not this node's name, they still descend as if it were. Also, merging a node that has no properties with one that does drops the other node's properties. Both should behave correctly.

Right now findSubNodes and deleteSubNode bail out on a name mismatch only when path.size() == 1. For a longer path whose first segment differs from this.name, they go on and recurse with path.getSubPath(1). This means a path like "x/child" matches a node named "a" that has a "child". A wrong head should always mean no match, so I'll drop the size condition and compare path.get(0) to this.name unconditionally. The branch just before it, which handles the single-element match case, still runs first. I should still confirm that callers never pass an empty path, since that would reach path.get(0).

In the merge code, the case where this.properties is null and otherNode.properties is not currently does nothing. That contradicts the union semantics of the both-non-null branch. I'll create a fresh Properties and putAll from the other node, copying rather than sharing the reference so later changes stay independent.

Tests should check three things: a mismatched multi-segment path returns an empty NodeList, deleteSubNode returns false for it, and a merge into a property-less node gains a separate copy of the other node's properties.